The SQL formatter's block classes are full of casts that change nothing and of temporary variables that only rename a value. The formatting blocks' nested lists already hold `SqlBlock`s, and the AST callbacks already receive `ASTNode`s, yet the code casts them again. This produces compiler warnings and makes the layout logic harder to read and review. I want these spots cleaned up across the formatter, including the query block's section handling, so that the code compiles without those warnings and reads plainly. Formatting output must stay exactly the same.

In the query block, several places take an element of `nestedBlocks` and cast it to `SqlBlock` before reading `role`, `range`, `indent` or `alignment`. Examples are the line-comment alignment check at index 1, the `lastOrNull` search for the last `ELEMENT`, and the computation of `r1`/`r2` from `b1` and `b2`. The element type of `nestedBlocks` is probably already `SqlBlock`, so each of these casts is a no-op that the compiler flags. The same holds for the two `matchTypeWhen` predicates for RETURNING and OUTPUT. There, `node` is cast to `ASTNode` before `TreeUtil.findFirstLeaf`, although the lambda parameter probably already has that type. `adjustNestedNodes` also keeps a local `elementType` that is assigned once and used only to set `firstWord`.

There is no behavioural problem to fix. The need is readability and a clean compile. Redundant casts hide which conversions actually matter. A reader seeing `(b1 as SqlBlock).role` will wonder whether `b1` might be something else. If such a cast ever did fail, it would throw at runtime, so keeping only the meaningful casts makes the real type assumptions visible.

The approach is simply to drop the casts and inline the temporaries. I am not changing the declared types of `nestedBlocks` or of the pattern callbacks. Those are the source of truth, and the whole point is that they are already right. I need to check smart casts carefully. `r1`/`r2` and the `startOffset` computation rely on the `b1 == null` / `b2 == null` checks in the same expression, which narrows the nullable locals. This works only if the compiler accepts the smart cast. `b1` is reassigned earlier (`b1 = p.nestedBlocks[k]`), so if it were captured and modified in a lambda, the smart cast would be refused. The compiler will tell me, and in that case I'd keep a safe access instead. In the `b is SqlLineCommentBlock` branch, `b` still smart-casts to `SqlLineCommentBlock` for `myAlign`, because `b` is a `val`.

The same cleanup belongs in the sibling blocks so the warning class disappears project-wide. In the create-table block, `it is SqlKeyword && (it as SqlKeyword)` is redundant after the `is` check. The assignment block copies `nestedBlocks` into `nestedBlocks1`, which adds nothing. The alter-table loop has a bare `bb as SqlBlock` statement. `primaryNode` and `findFirstInnerBlockOnTheSameLine` cast list elements, and `findPhrase` has a loop variable `k` that is immediately renamed to `begin`. In each case I only remove the redundancy and keep the guards and comments intact, such as the `size == 0` early return and the `nestedBlocks.size >= 3` bound. Other files may carry the same pattern and still need a look.

Since nothing should change in output, the existing formatter tests are the check. Queries with line comments right after a section prefix, trailing delimiters with more than one element, RETURNING versus OUTPUT clauses, and empty nested lists should all format byte-for-byte as before. Beyond that, the build should no longer emit the "no cast needed" warnings for these sites.